Every push test class repeats the same boilerplate. It keeps an Application field and a PushDart field, builds the PushDart from the application in a @Before method, and closes it in an @After method. Each test then calls PushDart.runUntil to wait on asynchronous work, even though that waiting has nothing to do with push and other app tests need it as well. Test setup should be declarative. A test class should obtain its Dart test engine with one field whose lifecycle is handled for it, and the generic wait-until helper should live in a shared app-level test utility.

Right now PushActivityTest sets app from RuntimeEnvironment.getApplication() and constructs new PushDart(app) in setUp, then calls dart.close() in tearDown. PushPluginTest, PushCenterTest and PushServiceTest do the same. One PushPluginTest case even reassigns the field with new PushDart(app) after closing it, to simulate an engine detaching and reattaching. Every wait goes through the static PushDart.runUntil. This ties engine lifecycle to hand-written hooks. A class that forgets the @After leaks an engine into the next test, and the polling helper sits in a class specific to push.

I'll make PushDart a JUnit rule, declared as a public final @Rule field. It opens the engine before each test and closes it after, so the @After in PushActivityTest goes away. Because the field becomes final, the reattach case can no longer construct a new instance. PushDart therefore needs an open() method that can be called again after close(), and it should get the application itself rather than take it in a constructor. The app field can then be initialised inline from RuntimeEnvironment.getApplication(). I still need to confirm that this is valid at field-initialisation time under the Robolectric runner. runUntil moves to com.netease.gulu.AppDart so non-push tests can share it. Every runUntil call site switches to that class, and the imports change accordingly: Rule and AppDart come in, and After goes where it is no longer used. PushActivityTest keeps its @Before, because it still initialises PushCenter and clears PushManager's static instance left by an earlier test. PushServiceTest keeps its @After for the broker.

The tests themselves should behave exactly as before. The rule has to open the engine before @Before runs, because PushActivityTest's setUp relies on it being present. Closing must be safe after a test has already called close() and open() on its own. The close-and-cache-then-open path in schemeLaunchReachesDartOrWaitsForTheEngine is the case that pins down that reopening the same rule instance delivers the cached launch exactly once.